When a user logs out without Google, the home-screen VPN widgets should reset the same way they do after a Google logout. Today that refresh goes through a separate helper in the alnolia package rather than through the app's widget provider, which now owns widget updates.

At present, LogOutWithoutGoogleUseCase stops the SDK connection and clears local storage. It then clears the session data on AuthRepositoryImpl. Last, it calls WidgetUpdater.update(appContext, 0) from the alnolia package. LogOutFromGoogleUseCase ends with the same call. I want both logout paths to refresh widgets through VpnWidgetProvider in the presentation layer, since that is where the widget code lives. So I replace the import and call with VpnWidgetProvider.updateWidgets(appContext, 0) in both use cases.

I keep the argument of 0 and leave the call as the final step, after session data is cleared, so the widget never shows a stale state. I still need to confirm that updateWidgets accepts a Context and an Int. I also need to check that WidgetUpdater has no other callers before anyone removes it. A test should check that a logout without Google triggers one widget update with 0, and that the update happens after the session is cleared.